The model classes and the localization helper depend on cryptic package names and opaque method names such as getLanguage2, and they call short helper aliases where the standard Kotlin Intrinsics and Gson annotations are meant. I want readable, standard imports and names so the code is understandable and maintainable.

CountryModel imports SelectModel, Intrinsics and SerializedName from packages named l2, qk and rg. Its localized-name getter asks LocalizationManager for getLanguage2(), and if that returns "ar" it uses arName, turning a null into an empty string. Every other language falls back to enName. These names say nothing about intent. The same pattern repeats in CovidModel, RelationModel and LabModel, and LocalizationManager itself exposes getLanguage2 and getString2 and calls c0_2 helpers. So the rename has to happen across all of them together, or the callers stop compiling.

I keep behaviour unchanged and retarget the imports: selection.SelectModel, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I also rename getLanguage2 to getLanguage to match the manager. Any other callers of getLanguage2 or getString2 in the project still need a look. A test should pin down that "ar" picks arName, with null becoming "", and that any other language returns enName.